The scanner test that checks the send, delete and OCR buttons on the first card have equal widths looks up that card again on every use. After the card is scrolled fully into view, it might measure a different or recycled view, so the check should stay on the same card.

Right now the test calls card(rv, 0) once to pass the card to showWhole with the three button ids. It then calls card(rv, 0) twice more on each pass of the width loop, comparing each button's width with the send button's width within a tolerance of 1. showWhole probably scrolls the RecyclerView so the whole card and its buttons are visible. If card() resolves a position to whatever child sits there at the moment, a scroll or rebind between calls could hand back another view. The widths would then come from a card that was never shown in full, or the lookup could fail.

I'll fetch the first card once, keep it in a local View, and use that same reference for showWhole and for every findViewById in the loop. That also cuts out the repeated lookups. The assertions stay as they are: every button width must match buttons[0] within 1. The page-number and text-preview checks on card 1 come before the scroll, so I'm leaving them alone.